The project still uses its own `app.functions.Callback0/1/2` interfaces for UI callbacks in some places, and `kotlin.jvm.functions.Function0/1/2` in others. The two kinds do not mix cleanly. Callbacks should use the standard Kotlin function types everywhere, so that lambdas pass between components without wrapper casts.

In `ChatResetTask`, the date-update branch builds a `FieldValueUpdater` and wraps the `onDone` callback as `(app.functions.Callback0) onDone::invoke`. `onDone` is already a `Function0` cast from `$callbackOrState`, so this method reference only adapts it to the project's own interface. Elsewhere, signatures such as `DiaryScreen.TabContent`, `FarmLinkComponentsKt.LinkRow` and the `PlanSectionActions` constructors are being moved to `Function0`/`Function1`/`Function2`. Once `FieldValueUpdater` takes a `Function0` as well, the `Callback0` cast here is wrong. The smallest fix is to retarget the method reference to `Function0`. Passing `onDone` directly would probably also work, but I keep the reference and leave behaviour unchanged.

The rest of the branch stays as it is: clearing `error`, the other state arguments, and the `w2.v_2.q(..., 3)` launch. I still need to check that `FieldValueUpdater`'s constructor really declares `Function0` and that `Function0` is imported here. Other remaining `Callback*` uses should be found by compiling. A test should check that the update still calls `onDone` exactly once after the field value is written.